When a download's content length is unknown, the downloads list shows a size far too small for the track. The fallback divides the track's size in kilobytes by 1024 when it should turn kilobytes into bytes. Downloads with unknown length should report a realistic byte size.

In DownloadsReader, each cursor row becomes a download item. It gets the bytes downloaded and a total size. The total comes from the download's contentLength. When that value is -1, meaning unknown, it is set to null and the code falls back to track.sizeKb / 1024. That turns a size in kilobytes into something near megabytes, not bytes. The other values here, getBytesDownloaded and contentLength, are in bytes, so the fallback is off by a factor of about a million. A 5120 KB track comes out as 5. The nearby comment even describes this wrong result as if it were intended.

The fix is to multiply by 1024, so 5 KB becomes 5120 bytes, and to correct the comment to match. The cast to long stays, so the multiply happens in long arithmetic. The -1 check and the non-null path do not change.

A test should pin down the unknown-length case. With contentLength -1 and sizeKb 5, the item's total should be 5120. A known length should still pass through unchanged. Whoever uses the total, probably a progress ratio, still needs a look to confirm it expects bytes.